The banner's dot-indicator position is handled with bare 0, 1 and 2 in several places: the field default, the reset in init, the layout rules applied during setup, and setPoinstPosition. Callers and readers must remember which number means centre, left or right, and the places can drift apart. The code should use the named CENTER, LEFT and RIGHT positions everywhere, so the mapping is defined once and behaviour stays as it is.

Right now mPointPosition defaults to 0 and init resets it to 0. The setup code then turns 0, 1 or 2 into CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT on mPointRealContainerLp, and setPoinstPosition repeats the same three-way branch with literals. Only a comment ties each number to a meaning. Nothing is broken, but the mapping lives in four places as magic numbers, so a caller can't tell what to pass and a later edit can easily change one branch and miss the other. I'm replacing each literal with the CENTER, LEFT and RIGHT constants, so the two branches and the defaults all point at one definition.

This only works if those constants hold exactly 0, 1 and 2 in that order. Otherwise the default and any caller already passing raw numbers would behave differently. I still need to confirm they are declared in this class with those values. Because the class extends RelativeLayout, an inherited name could quietly shadow them or collide with them, so I'll check that too. Values outside the three are still ignored in setPoinstPosition. I'm keeping the existing comments, which still explain the mapping. A test should check that the default, plus each of CENTER, LEFT and RIGHT passed to setPoinstPosition, adds the expected rule to the container's layout params. It should also check that an unknown value adds no rule.